Restoring marks from a backup file can corrupt names with non-ASCII characters. A multi-byte character such as "€" that straddles the boundary between two 1024-byte reads comes back mangled. Separately, if the backup file is truncated or otherwise not valid JSON, the import wipes the existing marks before it discovers the problem, and the user loses everything. Imports should keep every character of every name intact, and a broken backup should leave the current marks untouched. Both cases need tests.

The import in Utils reads the "marks" file with a FileInputStream in 1024-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, res), using the platform default charset, and appends it to a StringBuffer. A UTF-8 character split across two reads is decoded as two broken halves. The stream is also never closed. After the read, the code calls MarkRepository.clearItems and only then builds the JSONArray. Malformed JSON therefore throws after the stored marks are already gone.

My fix is to collect the raw bytes in a ByteArrayOutputStream, close the stream, and decode once as UTF-8 when the file is whole. I also parse the JSONArray before clearItems, so any parse error leaves the database as it was. I could have wrapped the stream in an InputStreamReader, but keeping the byte loop stays close to the existing structure and makes decoding happen at a single point. The comment about ordering needs updating: clearing now happens after reading and parsing.

In BackupTest, the existing import test gets an extra video mark whose name is padded with "x" so that a three-byte "€" starts at byte 1023. That puts it across the first read boundary. The test then asserts the imported name matches exactly. A new test writes a truncated backup, waits for Utils.importState, and checks that the earlier mark "Talk" is still listed alongside Favorites and Authors.